The full-screen personal video player, opened from a user's video in the feed, breaks when the server answers with an error. If the shop-ad request fails, the videos should still appear, just without the ads. If loading the next page fails, the loading indicator should stop, the error message should be shown, and the next pull should ask for that same page again, not skip it. Separately, pulling to refresh and then scrolling before the answer arrives should not break the pager: once the answer is in, the list should hold the fresh first page.

In HomePersonalVideoActivityCopy the video list is probably built only inside the success path of the user_shop/getNewShopAdvertis call, since the ads are merged into the video pages. When that call fails, nothing reaches the RecyclerView. The failure branch of user_video/getVideoList probably shows the toast but never calls finishLoadMore on the SmartRefreshLayout, so the layout stays in its loading state. The page counter is probably advanced before the answer arrives, so a retry after a failure asks for page 3 instead of page 2. On refresh, the adapter's data is probably left as it is or cleared without a notify until the answer comes. Scrolling in that gap then works on positions that no longer match the data.

I want each failure path to leave the screen in a sane state. A failed ad answer should fall back to showing the videos with no ads merged in. A failed page should end the loading, show the toast, and leave the page number where it was, so the next load asks for the same page. For refresh, I plan to empty the shown list and notify the adapter at once, rather than clearing it later when the answer lands. Then any scroll during the wait sees a consistent, empty adapter. The same fixes probably belong in the fragment feeds as well: the user, followed and gym pages have their own failure paths, and their tests change alongside.

The tests should pin down several things. Opening the player with a failing ad route still gives 14 items: the tapped video and the 13 after it. After a failing load-more, isLoading is false and the toast is "失败". The retry's request carries page "2", and the item count grows to 15 once it succeeds. A separate test starts autoRefresh, scrolls two page heights before the answer settles, and then expects 6 items.